The accessors on GlobalData that the UI uses to post messages to the active screen and to dispatch actions to the active controller are named getSoundPlayer and getAdManager. Neither does anything with sound or ads, so calls like dispatchAction("NLBATTLE_TOUR_BUTTON") read as if they go to an ad system. The accessors and every caller should be named for what they really return, with no change in behaviour.

In this battle/tournament panel, the tour button click, openTour, the timer-end tracking in act, and the null-rewards path of showPrizes all reach GlobalData for the object that handles UI actions. The tour button click posts "CloseSmiley" through getSoundPlayer(), which returns a MessageQueueScreen. The others dispatch through getAdManager(), which returns a BaseController. The names probably date from an earlier use and now mislead. In TeenPattiGame.onEvent the same objects are local variables called soundPlayer and adManager, and that method handles socket messages and table joins through them. So the fix is a plain rename to getCurrentScreen and getCurrentController, applied across the codebase.

I'm renaming instead of adding aliases next to the old accessors. Keeping both would leave two names for one thing, and the stale names would keep spreading. Every call site has to move together, including PlayerView, TournamentPanel, ForceShowPopup and the onEvent locals and comment, and GlobalData itself still needs a look. Behaviour must not change. The action strings and message payloads stay the same, and so do the null-controller early return in onEvent and the instanceof GameScreenController check in PlayerView. A compile across the project is the main check. A test could confirm that dispatching "NLBATTLE_TOUR_BUTTON" still reaches the controller that was set as current.